The business wizard test never checks the price range field on step 2. It should pick a price range during the flow and confirm that the saved business keeps it. Otherwise a broken price range selector or a lost value on save would go unnoticed.

The test in BusinessWizardTest walks the wizard through "Avanti" into "PASSO 2 DI 2". There it types the phone, chooses Wi-Fi and Cena, and saves. It then asserts the experience, the secondary categories, the phone and the wifi, dinner and lunch flags. Price range is never touched, so nothing pins down that the wizard's price selector writes into business.priceRange. I extend the same flow instead of writing a separate test, because the setup is long and step 2 is already open.

I choose the "€€€ · Ricercato" option, naming it within "Fascia di prezzo". The bare "€€€" text could match the label of another tier, so scoping to that group avoids a wrong match. This probably relies on choose taking a container label as its second argument, which I still need to check. I pick it right after the phone, before the toggles. After saving, I assert that priceRange equals "€€€". That shows the stored value is the short code and not the display label with the "Ricercato" description.